The task list screen carries a leftover select-all/clear-all state value that nothing reads, since the actual selection already lives in the set of selected form numbers. The comment on the pull gesture also claims it always loads more rows, when the task request takes no page and the pull simply reloads the list. Both mislead readers. The dead state should go and the comment should describe what really happens, with no change to the screen's behaviour.

In FragmentTask, selectState is set to 1 in the select-all handler and to 2 in cancle. A search of the class should confirm that nothing ever reads it. The real selection is selectedFormNos: select-all fills it with every task's form number, cancle clears it, and rows show the selection when they are bound. So the int duplicates that set, but vaguely. I will delete the field and both writes rather than wire it into the adapter, because the set already answers "is this row selected" exactly, including for rows not yet scrolled in. Separately, the comment above setMode(PULL_FROM_END) says the pull is always "load more". I still need to check what RefreshTask sends, but the task request probably takes no page, so the pull actually reloads the list. I will reword the comment to say that and leave pageIndex and the mode alone.

This is the same kind of cleanup as removing the unused private disableCollect from MotionSensor. Nothing should behave differently. The checks are that the project still compiles and that select-all and cancel still update the "已選擇…項" count and the row checkmarks correctly.